Saving a drawing while the device is in landscape goes wrong: the square thumbnail crop throws, so the thumbnail, and probably the recording saved after it, never get written. Saving should produce the image, its thumbnail and its recording in either orientation.

In Share, after the full PNG is saved, the thumbnail step takes a centred square with Bitmap.createBitmap(bm, 0, (h-w)/2, w, w). The comment admits that this needs h >= w. In landscape the bitmap is wider than tall, so y comes out negative and createBitmap throws. That probably ends the rest of the save too, which would leave no thumbnail and likely no .mlt recording. I would rather crop the square from the shorter side, min(w, h), and centre it along the longer axis, offsetting x or y as needed. A square bitmap then gives a zero offset. Hard-coding a width-based square only works in portrait, and skipping the thumbnail in landscape would leave the gallery without one.

In MainActivityTest I want a Robolectric test run with @Config(qualifiers = "land"). It draws a stroke, presses btn_save, and takes the base name from the first 13 characters of the saved PNG in the folder root. It then asserts that .thb/<name>.png and .mlt/<name>.mlt both exist as files. That checks the whole save completes in landscape, not only the crop step.